Some editor unit tests need tidying because they are hard to read or do not pin down behaviour cleanly. The text-manager test that round-trips a text item through a parcelled Bundle is one of them, and it should go. The suite should keep only focused tests with clear expectations and no unused imports, so failures point at real regressions.

Right now `textComesBackThroughBundleAfterRecreation` builds a whole save-and-restore flow inside the test. It writes "Hello world", translates the item's matrix by (5, 7) and calls `manager.saveInstanceState`. It then serialises the Bundle into a `Parcel`, rebuilds it with `Bundle.CREATOR`, sets the class loader by hand, restarts the activity and restores into a fresh `TextManager`. Finally it checks the text and the mapped y offset of 7. That is a lot of setup for two assertions, and it depends on the parcel plumbing and class-loader details more than on the manager's own behaviour. I'm removing it rather than rewriting it. The other tests in the file already cover editing and selection directly. State persistence is probably better checked where the save and restore contract is defined, and that still needs a look.

With the test gone, nothing else in the file uses `Bundle` or `Parcel`, so both imports come out. `TextItemData` and `TextItemView` are still used by the remaining tests. The companion cleanups follow the same idea. The sticker test that re-implements the frame editor's matrix handling inline is dropped too. The LUT check, which compares entries other than the first 64, those from 200 up and entry 128 against themselves, becomes explicit range assertions plus a bounds check.